On the withdrawal screen, tapping "withdraw all", or switching between the commission and common wallets, before the wallet list or the card list has finished loading crashes the app. These actions should do nothing harmful when the data is not there yet. Once the data arrives, the screen should show the right state, so a quick tap on a slow connection no longer kills the app.

Today the withdrawalAll branch of onClick reads walletResult.data[walletIndex].amount_limit.max straight away. walletResult is lateinit, and the existing comment already warns that reading it before the wallets load throws. In the wallet-switch handler, the commission branch reads data[data.size - 1]. On an empty list that index is -1 and throws. Both branches also call adapter.notifyDataSetChanged(). adapter is probably lateinit too and only set once the cards arrive, so a switch before then would fail there as well. I'll guard the max-fill with ::walletResult.isInitialized and leave the field as it is if nothing has loaded. A loading flag or a disabled button would mean new state to keep in step. The last-entry check becomes data.lastOrNull()?.bank_id != -2. On an empty list that is null != -2, which is true, so the digital entry still gets added. The later card load still needs a look to confirm it handles that entry already being present.

For the redraw, I'll go through viewBinding.withdrawalRecyclerview.adapter?. It is null until the adapter is attached, and the card load redraws anyway. The wallet/walletType assignments stay as they are. A test should tap withdrawalAll and switch wallets before any load, expecting no crash. After the cards load, the list should hold exactly one digital entry when commission is chosen.